When an activation attempt fails, either because the server rejects it or because it can't be reached, a licence that already holds a token stays stuck in the "activating" state. A failed attempt should leave the licence exactly as it was, such as still in offline grace, so the app keeps reporting the real status.

Right now `activate` sets `state` to `LicenseState.ACTIVATING` before posting. If the response code is outside 200..299, or an exception is thrown, the state is reset to UNACTIVATED only when `token` is empty. When a token exists, nothing resets it, so a licence that was ACTIVE or in GRACE is left reporting ACTIVATING after a typo'd key or a network failure. One option is to derive a state from the token, but that can't tell GRACE apart from other token-holding states. So I'll capture `state` into a local before switching to ACTIVATING and restore it in both failure paths. For an empty token the earlier state was probably UNACTIVATED anyway, but that still needs a look. The success path, which sets the state from the verified response, stays as it is.

A test should start from a licence already in GRACE with the server unreachable. It should call `activate` with another key and check two things: the message starts with "无法连接授权服务器", and the state is still GRACE.